BehaviorChain is still typed on Behavior and reads a field named items, so it no longer fits the shared chain base class, which exposes its ordered list as behaviors and is generic over the callback type. The chain should hold CaptureListener callbacks in the given order, with clone still producing a shallow copy.

Right now BehaviorChain extends BaseChain of Behavior. Its varargs constructor turns the arguments into a list and appends them to items. Its clone builds an empty chain and copies items across, and the copies share the same element objects. The base class I'm working against, BaseChain in app.callbacks, is generic over C and exposes a public final list called behaviors, with an abstract clone that returns BaseChain of C. So items isn't there any more, and the type argument has to be CaptureListener. I'm keeping the class name and the field name behaviors rather than renaming either, so existing callers of BehaviorChain probably keep working. Only their argument types change.

I'll swap Behavior for CaptureListener in the type parameter, the constructor varargs and the empty array used by clone. Both places that touch the list will point at behaviors. The shallow-copy comment will say listener objects. Clone still wraps the copy in unmodifiableList before calling addAll, which only serves as a source, so the new chain's list stays mutable. Passing no arguments still gives an empty chain. Any callers that pass Behavior instances will need a look.

A test should check three things. Constructor order is kept. A clone holds the same listener instances in the same order. Changing the clone's list leaves the original untouched.